This screen, the "ask friends" panel, still refers to its layout-tree type, its event-payload type and its text-label type by names the rest of the project is moving away from. Other screens are being moved to a single naming for these at the same time. This file has to follow so the project builds and reads consistently.

Nothing the player sees may change. The same landscape and portrait panels, ids, anchors, buttons, labels, SELECT ALL and SEND behaviour, and refresh-on-message handling should all behave exactly as before.

Right now the screen overrides `onEvent(int, ActionData, ActionData)` and `onMessage(int, ActionData, ActionData, ActionData)`. It builds its UI in `buildLayout` through static `LayoutNode.add*` calls. It fetches labels with `findText`, which it holds as `TextNode` to call `setText`, `setVisible` and `setWrap`. The landscape tree holds:
- the dim rect
- a full-screen button
- a hidden tinted panel with its shadow
- header image and label
- the red-x close button
- list 12 with a two-slot row template (slots 30 and 31, the second copying the first's children)
- an "INVITE OTHERS" row
- SELECT ALL (50) and SEND (51) buttons

The portrait root adds its own rect and button, then a panel that copies the landscape panel's children.

The project is renaming the types these signatures and locals use. The layout-node builder becomes `Widget2`. Its description says it is built once per screen type through static add/create methods and instantiated into the live `Widget` tree. The event payload becomes `TouchEvent`. What `findText` hands back is now typed as `Widget`. Other screens are changing the same way, and some also have `ScreenStack` becoming `ScreenManager`. `BaseScreen` will declare the new parameter types, so my two `@Override` methods have to match exactly or the compiler rejects them. That is useful, because it catches any signature I miss.

I'm doing a straight rename rather than keeping the old names alive through a thin subclass or wrapper. Java has no type alias, so a shim leaves two names for one concept and invites mixing. The point of this work is a single vocabulary. Every use in this file is a declaration, a static call or a parameter type, so a mechanical substitution is enough. No ids, coordinates, anchors, art names, font names, sizes, colours or flags change.

The risk is in the fluent calls chained off the builders, not in the names themselves. This file relies on `withAlpha`, `withVisible`, `withDepth`, `withAnchor`, `withCentered`, `withOpacity` and `copyChildren`. The new class visibly has `withColor`, `withFlag`, `withImage` and `withButton`. I still need to confirm the rest exist with the same semantics, because other screens chain differently named setters such as `setOpacity`, `setPivot`, `alpha()` and `visible()`. Likewise, the `Widget` that `findText` returns must offer `setText`, `setVisible` and `setWrap`. Any of these setters could have drifted during the move.

There are a couple of edge cases to keep intact. Id 33 is used both by the frame-border image and by the name label inside a slot, and the code looks it up with `findText(33, false)`. The lookup must still resolve to the label and not the image. The `copyChildren(var11, true)` and `copyChildren(var4, true)` calls must still deep-copy the slot and panel children, since the portrait tree and slot 31 depend on that. `onMessage` must keep refreshing on 1300, 500 or 501 only while not closed.

A test should build the layout and check both trees. They need the same node ids in the same parent-child structure, with the hidden panel, list 12, the row templates and buttons 13, 50 and 51 present. It should confirm that `findText(33)` and `findText(36)` return text-capable widgets. It should also drive `onEvent` with id 50 to check that SELECT ALL still toggles, and `onMessage` with 1300 to check that a refresh happens only when the screen is open.